The response handlers in BaseActivity switch on bare numeric status codes such as 306 and 307, and BaseApplication does the same with 300 and 306. The meaning of these codes is unclear at the call site, and they can drift out of sync with the network layer's definitions. The handlers should use the network layer's named status values so the intent is readable and the codes stay consistent.

Right now OnBack in BaseActivity branches on the literals 306 and 307. On 306 it opens LoginActivity with "2", and on 307 it shows the update-phone dialog and clears msg and code. The push-id callback in BaseApplication does the same with 300 and 306. Nothing ties these numbers to the network layer, so a reader has to guess what they mean, and a renumbering there would break these handlers without any warning. I mean to reference the constants on BaseManager: WHAT_TOKEN_FAILED, WHAT_PHONE_CHANGE and WHAT_DEAL_SUCCEED.

I still need to confirm that these constants equal 306, 307 and 300 and are compile-time constants, since Java switch labels require that. If they were not, behavior would shift or the build would fail. Beyond that, the only other change is importing BaseManager in both classes. The comment above the first case still says 306, so it may be worth updating. A test should check that a token-failed response still opens login with "2", and that a phone-change response still shows the dialog with no toast.